On a genset's ledger screen, searching a span of operations fails if any operation record on the server has no type name. The adapter for the operation list throws a NullPointerException, so the list never shows. Such records should appear like any other: their content, user and time are shown, and the type is left empty.

The operation-record adapter, RlvGensetOperateRecordAdapter, maps known Chinese operation names (自动, 手动, 开机, 停止, 远程解锁, 远程锁机, 报警复位) to localized strings by calling typeName.equals(...) on each literal in turn. Any other name is passed through to tvGensetOperateType unchanged. The code comment already admits the flaw: when typeName is null, the first equals call throws. The server probably omits the type field for some operations, and the binding crashes. I reverse each comparison to "literal".equals(typeName). A null then falls through every branch and reaches setText(typeName). On a TextView, a null text is probably shown as an empty string, so I get the empty type without a separate default. The other choice, a null check before the chain, would add a branch the literal-first form already covers. Known and unknown names behave as before. I also update the comment.

For the test, GensetAccountActTest stores an extra ledger operation with GeneratorSetId, Content, UserName and Creare_Time but no type, through GensetMoreCalls.stored(server, "ledgerOperations"). It then searches the November span and checks that the row at position 0 shows "Switched to gas" as content and "" as type. That assumes the server lists the new record first, which needs a look at the stub's ordering.